The DI storage module binds the Java `DebugSettings` storage. It does not provide the Kotlin debug-settings repository that the API modules read their URLs from, and it does not provide the rating popup counters. Screens or clients that resolve these from this module's graph fail at injection time. In UI test builds the rating survey should be off by default so it does not interrupt tests.

Right now `storageModule` registers `DebugSettings` as `DebugSettingsStorageImpl`, backed by the data store named "DebugSettingsStorage". Nothing in this module binds `DebugSettingsStorage` or `DebugSettingsRepository`. The repository is what the API modules use to pick their URLs, so anything that needs it here has nothing to resolve. The rating counters (`RatingStorageContract`) have a binding in di/StorageModule, but as far as I can tell no module list registers that module, so they are effectively unbound too. I'd rather bind them here than wire up that orphan module. Registering it could pull in other duplicate bindings I haven't checked.

For debug settings, `DebugSettingsDataStoreStorage` has to wrap the same "DebugSettingsStorage" data store that the Java implementation uses. Otherwise the two views drift, and a URL switch made through one would never reach the repository. `DebugSettingsRepositoryImpl` then takes that storage with `get()`. `RatingStorageImpl` gets the "ru.melrivel.app2.shared.rating" named data store. It also passes `surveyDisabledByDefault = isUiTestBuild` so UI test runs don't show the survey. I still need to confirm that the named rating data store is actually declared in the graph. A test should resolve all three bindings from the module. It should check that writes through `DebugSettingsRepository` are visible through the Java `DebugSettings`. It should also check that the survey default follows `isUiTestBuild`.